Privatized (self-hosted) deployments can already point most service addresses at their own servers through the privatization config, but event and statistics reporting still goes to the built-in default address. Operators need to be able to set their own report server in that same config.

RtcPrivatizationConfig reads a JSON object and fills an RtcServerAddresses with optional server addresses. Examples are the NOS token server and the relogin config server, each read with optString and a null default. No key exists for the reporting endpoint, so NrtcReport always builds its ReportManager against the builder's default server. The fix follows the existing pattern. I add a report_server key and read it the same way into a new reportServer field on RtcServerAddresses, and I include that field in toString. In NrtcReport I override the builder's server only when the addresses object and this value are non-null.

The null default is the important edge case. A config without the key must leave the default reporting address untouched. A test should cover three cases: the key present gives that value, the key absent gives null, and malformed JSON is still caught without breaking the other fields.